When an option declares several default selections, the one that gets picked for a given set of properties is unpredictable. Defaults are evaluated in hash order rather than the order they are declared in. Two defaults naming the same item but with different property conditions also collapse, so only the last one survives. Default resolution should follow declaration order and keep every declared default.

Right now parseDefaultSelections builds a HashMap keyed by each DefaultSelection's getValueKey(). That causes two problems. First, the clone-for-properties loop takes the first default whose supportProperties matches, but it iterates the HashMap's values(), so which default wins depends on hash order. Second, two defaultSelection children that point at the same item but have different conditions overwrite each other, and only the last one survives. The existing comments even admit both behaviours.

I'll switch to a LinkedHashMap so that iteration follows insertion order. I'll also key each entry by its declaration position, using the current size as a string, so duplicates no longer overwrite each other. A list would arguably be cleaner. But keeping the map type probably avoids touching the field's declaration and any other use of defaultSelections, and whether anything looks entries up by item key still needs a check, because that lookup would break with positional keys. The comments need updating to match.

A test should declare two defaults for the same item with different property conditions and check that both remain selectable. It should also declare overlapping defaults and check that the earliest declared match wins.